When only one tab is open and it shows a real page rather than the start page, the browser saves no tab state, so that page is lost when the screen is recreated or the app restarts. Outside the preinstall build, a single tab on a real page should be kept. Skipping the save should be reserved for a lone start-page tab.

Today `saveState` returns early on non-preinstall builds when `historyList` is null or `historyList.tabs.size() <= 1`. So any lone tab is dropped, whatever it shows. The intent was probably to avoid writing a bundle for an untouched start page. But the tab-count test also catches a single tab that the user navigated somewhere. I'll keep the null guard and narrow the second condition: skip only when there is at most one tab and `currentUrl` equals "file:///android_asset/start.html". Because && binds tighter than ||, the null check still stands on its own. Putting the literal first in the `equals` call means a null `currentUrl` doesn't throw; a null URL is then saved rather than skipped. I'd rather not drop the check altogether, since that would write state for a bare start page.

The javadoc must describe the new rule. A test should pin both sides. A single tab on a page served from a local server writes the index, the size and a "0" child bundle. A single tab on the start page writes nothing. The multi-tab flow should still save as before.